The view binding classes for the program guide filter item and the other dialog and list layouts do not compile. They call a lookup helper that nothing provides, and they use the ViewBinding interface and nullability annotations without importing them. These classes need to build against the standard AndroidX view binding library, so the screens that inflate them can be used again.

ProgramguideItemFilterBinding implements ViewBinding. In its bind method it finds programguide_filter_title through ViewLookup.findChildViewById, inside a labelled missingId block that breaks out when a view is null. The file imports only android.view and android.widget classes plus the app's R. Nothing brings in ViewBinding, NonNull or Nullable, and ViewLookup is probably not a class the project has, so the file cannot compile. The sibling binding classes share the same pattern. I will switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the library helper these bindings are normally built on, and import ViewBinding, ViewBindings, NonNull and Nullable. The alternative is to write a local ViewLookup class, but that would duplicate library code for no gain.

The same edit goes into every affected binding, including DialogSmarttvProcodeBinding and DialogChannelReportingBinding. The channel reporting dialog resolves some ids from com.premium.services.player.R and others from com.fof.android.vlcplayer.R. Only the lookup call and the imports change there, so that mixing stays as it is. I still need to check that the viewbinding artifact is declared as a dependency in the Gradle build. A useful test inflates each layout, calls bind, and checks that every field is non-null.